Toast calls in this callback, and in similar call sites across the app, pass a bare 0 as the duration to AppUtils.showToast. The literal hides the intent, so readers have to recall that 0 means the short duration. The calls should state the duration by the platform's named constant, and what users see must not change.

In NoteDetailCallback, three toasts pass 0 as the third argument to AppUtils.showToast: bubble_text_2 after the picker sheet is dismissed, bubble_text_3 before event 1009 is posted and the activity finishes, and bubble_text_10 when a note becomes collected. The value 0 probably matches Toast.LENGTH_SHORT, the platform short duration, so showing the toast works today. The problem is only readability. I replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast. The same swap goes into the other callbacks, fragments and activities that call showToast this way.

I could add a showShortToast overload to AppUtils instead, but using the standard constant leaves the helper's signature alone and keeps every call site on the same method. Nothing else moves. The order of dismissSafely, the event posts, finish and the collection-only condition all stay the same. There is no logic to test beyond checking that the constant equals 0, so a compile plus a quick look at each toast is enough.